Every listener that reads from OneToManyActivity.getVideoItems casts each element to ExchangeVideoItem before touching peerId, isShown, isMoved, popupMarker or videoView. These repeated casts clutter the code and hide type mistakes until runtime. The list should be used directly, with its element type checked by the compiler.

Right now ExchangeVideoClickListener builds the "doubleId" payload by casting getVideoItems(activity).get(i) to ExchangeVideoItem and reading peerId. The same cast appears in the other click, touch and dismiss listeners. The casts exist because the accessor probably returns a raw or loosely typed list. The clean fix is to give getVideoItems a proper generic element type at the source, which lives in OneToManyActivity and still needs a look. Keeping the casts and adding a typed local in each listener would be the other option, but it only spreads the workaround. Once the accessor is typed, every call site can drop the cast and its ExchangeVideoItem import.

Behaviour must not change. The JSON built here, the pubMsg arguments, the size guards in the user listeners, and the peerId equality check before hiding popupMarker all stay as they are. I still need to check what else adds elements to that list, because anything that is not an ExchangeVideoItem would now fail to compile. A test should confirm that clicking item i still publishes MainPeopleExchangeVideo with that item's peerId as doubleId.